The school homework screen misbehaves in several cases. When a date entry has no homework, the per-date lists drift out of step with their dates. After a session-expired or repeated-login response, the screen still acts as if the load succeeded. If the user leaves the screen mid-load, the app can crash. Homework should line up with its dates, failed logins should not be handled as success, and leaving early should be harmless.

The background task builds tempData by adding one list per date entry, but only when that entry has homework. An empty entry adds nothing, so tempData ends up shorter than the date list, and every later index points at the wrong day's homework. I'll add an empty list in the else branch so there is always one slot per date. For codes "2004" and "2001", the task already calls publishProgress, but it then sets flag = true unconditionally. So onPostExecute probably goes on to refresh the UI with partial data after the login prompt has been raised. I'll set flag to false for those two codes and keep it true for the other codes that reach that point.

onPostExecute calls getActivity().isFinishing(). After the fragment detaches, getActivity() returns null, so that call throws. I'll check for null before isFinishing, not wrap the call in a catch. A test should cover three cases. A response where one date has no homework should keep the indices aligned. A 2001 or 2004 response should return false. Detaching before the task finishes should not crash.